The company stock flow mixes up its fields. The typed amount is kept under the company name. The submit step parses that text as the company id and passes the real company id as the amount. The confirmation dialog then shows the wrong value. Stock should be booked with the right company and amount, and the dialog should echo the amount just booked.

Right now SalesViewModel holds both companyName and investmentAmount. SubmitAmountCoroutine receives an int it calls amount, parses companyName.value into companyId, and calls addCompanyStock(amount, companyId, date). On bad input it shows invalid_company. The dialog in CompanySheetKt formats string 2131755728 with companyName, which stays empty until it is set. The text field really holds the amount, and the int passed to the coroutine is the company id, so both the names and the argument order are swapped.

I'll drop companyName and keep a single investmentAmount state. In the coroutine I'll name the int companyId, parse investmentAmount into amount, fall back to message_invalid_amount when parsing fails, and call addCompanyStock(companyId, amount, date). The dialog message should embed investmentAmount. Anything else that reads companyName needs a look. The test companyStockIsBookedOnlyForANumber should set investmentAmount to "abc" and expect loginSuccess false, then set it to "500" and expect true.